The background service currently starts as soon as the app process launches, even when nobody is signed in, yet it only makes sense for a signed-in user. It should start only once a user has logged in and the home screen is opening.

Right now App.onCreate calls startService for AppService on every process start, so the service runs before any user is signed in, and probably with no user to work for. The service needs a signed-in user, so the natural moment to start it is when LoginActivity finishes signing in. That is the method that launches the home screen with the NEW_TASK and CLEAR_TASK flags and no transition. I'll call startService for AppService there, right after overridePendingTransition, and drop the call and its imports from App, updating App's doc comment to say where the service now starts.

Starting from that point also covers every sign-in path that reaches it, rather than one particular button. Tests should show that the service is not started at app launch and is started after a successful sign-in. The Screens.signIn helper now waits for MainActivity to be started and pauses and stops the login screen, as a device would. The socket-event tests on the drawer screens should then run with the service started from login.